The SMS handler in the full-page code fragment dispatches on bare integers: 2012, 2014 and 2015. The same integers appear in the card-style code fragment, and nothing ties the two together. A reader can't tell what "2014" means without the log line, and a change to a code in one place can silently break the other. The goal is for these handler messages to be named, shared values so both login code screens refer to the same thing by name. Runtime behaviour, including the delays and the retry timing, should stay exactly the same.

Right now CodeFragment4FP posts 2014 with a 500 ms delay after sending the verification SMS. Its handler sets takeCodePending on 2014 and only logs on 2012, and the fragment re-posts 2015 every 3000 ms while retryCount is below 10. The handler's switch matches those same literals. CardCodeFragment duplicates the scheme: 2014 sets isTakeCode, and 2015 calls autoLoginWithCode. Since both screens speak the same message protocol, the codes should live in one shared place, and the login package's BundleConstants is the natural home.

I'll refer to BundleConstants.AUTO_LOGIN_TIP, TAKE_CODE and FETCH_TOKEN_R for the three codes, in both the sendEmptyMessageDelayed calls and the case labels. I need to confirm they're declared as compile-time constant ints, because Java only accepts constant expressions in case labels. Their values must stay 2012, 2014 and 2015 so that no already-queued or externally sent message changes meaning. The -9000 "send failed" case and the other labels stay as they are; I'm only touching these three codes. Declaring private constants inside each fragment would read better but would keep the duplication, so I'd rather share them.

This is a pure rename, so the same sweep applies elsewhere: CardCodeFragment for the same handler codes, and the captcha and country-switch call sites that pass bare type, caller-id and request/result numbers. A test should check that TAKE_CODE still sets the pending flag after 500 ms. It should also check that FETCH_TOKEN_R retries every 3000 ms, stops after 10 attempts and then dismisses the dialog with the auth-failed toast.